The key-phone check in the device-info helper is a plain yes/no fact about the device, yet callers have to invoke it like a function. It should be read as a property, so call sites read naturally. Behaviour on key phones and touch phones must not change.

ClearableEditText asks DeviceInfo.isKeyPhone() in two places. In onFocusChanged it returns early on non-key phones; otherwise it posts FocusGainRunnable or FocusLossRunnable. In onKeyDown it hands off to super.onKeyDown on non-key phones before doing its own selection handling. The answer is a fixed fact about the device, so calling it like a function is noise. Making it a Kotlin property fits better than leaving a method with a getter-style name. Here each call just drops its parentheses, and the logic, early returns and runnable arguments stay the same.

The declaration in DeviceInfo has to change as well. Every other caller of isKeyPhone() probably needs the same edit, so I should search the project for them; any Java caller would then call isKeyPhone() through the generated getter. If the value used to be computed on each call, I still need to check whether a cached property or a custom getter keeps that behaviour. A test should confirm that the key-phone branch still posts the focus runnables and that touch phones skip them.